The device detail screen's settings-list refresh no longer lines up with the list manager it updates. It expects a typed, string-keyed item cache, the capability list, the codec type and a flag for the disconnect group. The manager's item cache has an untyped map type with an unclear name, and the disconnect flag does not exist. The manager should expose what the refresh reads, so the settings list builds again.

Today `DetailMainRecyclerViewManager.itemCache` is declared as a raw `androidx.collection.a_2`, a type whose name is unclear and that carries no key or value types. `SettingsListUpdateTask` puts string group names mapped to lists of item names into that cache, and it refers to the fields as `mItemCache`, `mListCapability` and `mCodecType`. The manager actually names them `itemCache`, `supportedIds` and `cardCount`. The task also reads a disconnect-group flag that the manager lacks. I am moving the task onto the manager's existing names rather than renaming the manager's fields, because other code probably already uses `supportedIds` and `cardCount`. In the manager I am typing `itemCache` as `ArrayMap<String, List<String>>` with the proper import. I am documenting that `cardCount` holds the codec type, set from `DetailMainObserver` kind 1, because the name does not say that.

I am adding `showDisconnectItem` with a default of false. Nothing sets it yet, so the disconnect group follows that default until some code writes it. I still need to check where a setter belongs. A test should pin down three things. First, each run of the task with a non-null function replaces `itemCache`, so a group the current config disallows cannot survive from an earlier run. Second, a null whitelist function leaves the cache untouched. Third, the battery group appears only when the battery info is enabled and the `FeatureOptions.isRenmeZoHogpSupported()` check is false.